The app has no way to page through a user's goods (mall) orders. We need the order API to fetch goods orders a page at a time, optionally filtered by order type (0 meaning all), so a goods order list screen can load and paginate them.

OrderApiService already covers race orders, coupons and logistics, and its newest method, pageLogisticsDetails, takes a body bean and returns an o_2 wrapping BaseResponse<ConditionBean<...>>. It has nothing for goods orders. A list presenter, GoodsOrderPresenter extending BaseListPresenter<GoodsOrderBean>, needs something that takes a type plus pageNo and pageSize and returns that same paged shape. So I am adding a GET endpoint under the mall center API that returns ConditionBean<GoodsOrderBean>, and importing GoodsOrderBean from the goods bean package.

I am using query parameters rather than a submit bean like the logistics call. There are only three scalar values, and this is a GET. type is a nullable Int because the presenter stores it as Int?. Retrofit usually omits a null query parameter, so the backend would then see no type at all. I still need to confirm whether it treats a missing type the same as 0. A test should check that type, pageNo and pageSize reach the request URL and that a null type is left out.